The overlay base class hands its Android context to subclasses through an accessor with the unclear name getContext2. Every overlay (the text-emoji overlay, the multi-emoji overlay, the GIF overlay and others) has to call that odd name wherever it needs a context. It reads like a leftover, invites confusion about whether a second, different context exists, and makes the code harder to follow. The overlays should reach their context through the ordinary, conventionally named accessor instead. Behaviour must stay the same: same layout managers, paddings, data loading and config flags.

Right now OverlayChildEmoji gets its context only through getContext2(). It builds each pager page in instantiateItem. There it creates a RecyclerView and picks a GridLayoutManager: 2 columns for multiline pages, 5 columns with a span-size lookup for the rest. It turns 15dp into pixels for the page padding. getPagerWidth subtracts the same 15dp, and the emoji cell width adds 15dp of padding on each side of the measured text. On show it loads EmoTextDataSet, clears the new-text-emoji flag through KeyboardConfig, and refreshes the pages. Every one of these calls goes through getContext2().

Nothing is functionally broken. The problem is the name. A trailing "2" suggests there is a first, different context somewhere. A reader has to check the base class to learn that getContext2 is simply the overlay's context. I want the base class to expose it under the conventional name and every overlay to call that.

The base class is the right place for this. Holding a separate local context field in each overlay, or adding a second alias, would leave two names for one thing. There is one catch. I still need to check whether OverlayBase already inherits a getContext() from a framework type. If it does, and getContext2 deliberately returned something else (a themed or wrapped context, say), the swap would change which context the views inflate with. I should confirm the two return the same object before I rely on this being a pure rename.

The next point is name resolution in inner classes. The calls sit inside the pager adapter's instantiateItem, inside EmojiGridAdapter's width measurement, and in the category setup. An unqualified getContext() resolves to the nearest enclosing type that declares one. The adapters are probably RecyclerView.Adapter or PagerAdapter subclasses without such a method, so the call should still reach the overlay. If any inner class extends a View or another type that has getContext(), it would silently pick up that context instead, and I need to check each one. The ViewGroup container passed to instantiateItem is a parameter, so it does not affect how the call resolves.

The same rename has to be made everywhere getContext2 is used. EmojiOverlay2 uses it for its spacing and text-view sizes, the pager adapter, recent multi-emoji and the click handling. GifOverlay uses it for its pagers, span count, grid adapters and recents. There are probably more overlays elsewhere, and searching the whole project for getContext2 is the way to catch them. The base class then either drops the old name or forwards it; dropping it keeps a single name. Unrelated edits going in alongside this, such as the enabled-language collection type or the GIF filter server URL, need no change in this file.

For verification, every overlay subclass must still compile with no remaining getContext2 references. A test should show that the emoji overlay still builds pages with a 2-column grid for multiline and 5 columns otherwise. It should also confirm that the padding and cell widths still come from the same dp values, and that showing the overlay still clears the new-text-emoji flag. A check that the context used inside the inner adapters is the overlay's own would guard against the resolution issue above.